The methods that remove material sub-lot property values (Identifier, DateTime and Code) still cast each element they take from the property's value lists. The lists are typed, so the casts do nothing: they clutter the code and raise redundant-cast warnings. The same leftover casts appear in the material lot removal code. Please drop them so the removal paths read cleanly and compile without those warnings. Removal behaviour must stay exactly as it is.

In the remove-all branches of removeMaterialSubLotPropertyValueIdentifier, removeMaterialSubLotPropertyValueDateTime and removeMaterialSubLotPropertyValueCode, each loop walks the value list from high index to low. It fetches each element with get(i), casts it to MaterialLotPropertyValueIdentifier, MaterialLotPropertyValueDateTime or MaterialLotPropertyValueCode, and calls back into the single-value remove with that element's uiid. The getters on mslp probably return lists with those element types now, so each cast is a no-op the compiler flags. The material lot service has the same pattern in its loops, and also in the single-value branch that calls propertyValues.iterator().next().getUiid().

I am only deleting the casts. I am not retyping the local variables or suppressing the warnings. The declared local types already match the element types, so nothing else needs to move, and the code stays as strict as before. Loop bounds, the descending order, the recursive calls and the transactionID handling all stay the same. The comments explaining why the loops count down stay where they are.

The main risk is that one of these getters, or the propertyValues collection, is still a raw or differently typed collection. In that case, dropping the cast turns into a compile error instead of a quiet change, so a full build is the first check. I'll confirm that the entity getters declare the element types, and check the other service files that change alongside this one. For tests, the existing removal tests should still show three things: removing all values empties each list, and with a single value present, that value is removed whatever uiid is passed. With several values present, the given uiid selects the one to remove.